Tapping a result in the status search screen crashes with a ClassCastException whenever the adapter's item is a plain ContentOnline rather than a SearchContent. The tap should work for any item the search adapter holds, so users can pick a status and have its text set as the search keyword.

Right now onItemClick takes the item from the StatusSearchAdapter and downcasts it to SearchContent before assigning it to a ContentOnline variable. The comment beside it admits that any other item type throws. The handler only reads getTextStatus from the item and passes it to GlobalApplication.setSearchKeyword, so the narrower type buys nothing. I could guard the cast with an instanceof check, but that would silently ignore valid taps. It is cleaner to have the adapter's getItem return ContentOnline and use that result directly. Then I can drop the cast and the SearchContent import.

This depends on StatusSearchAdapter.getItem being declared to return ContentOnline, so the adapter probably needs that change too. Other callers that still expect SearchContent need a look. The existing null check stays. A test should tap an item backed by a non-SearchContent ContentOnline and confirm that no exception occurs and the keyword is set from its status text.